The payment dialog subscribes to the event bus in two places: unconditionally when it is created, and again with a guard when it starts. An unguarded second registration can fail at runtime. The dialog should subscribe exactly once, without errors, and still receive the finish-payment event while showing.

Right now PaymentDialog calls EventBus.getDefault().register(this) unconditionally in onCreate. onStart then registers again only when isRegistered(this) is false. On first show the guard in onStart skips, so the onCreate call does nothing useful. Its real cost is that it has no guard. If the instance is already a subscriber when onCreate runs, EventBus rejects the duplicate registration. The purpose comment ("lets finishPay receive FinishPayEvent while this dialog is showing") sits on that unguarded call.

I'm dropping the onCreate registration and keeping the guarded one in onStart, since onStart runs on every show, and I'm moving the comment there. The alternative, guarding the onCreate call too, still leaves two registration points for no gain. I still need to check where unregistration happens, probably onStop or dismiss, so that registration and unregistration stay paired across repeated shows. PaymentBlueDialog registers in onCreate the same way, so I'm removing that call too. Whether its onStart already has a guarded registration still needs a look, because without one it would stop receiving the event. A test should show, dismiss and re-show the dialog without an exception, and confirm finishPay still fires when FinishPayEvent is posted while it is visible.